The details screen's view contract and its presenter have had methods renamed: progress, content-clearing, release-storing and message calls now go by different names. The home and list view states and their command dispatchers have already moved to the new names. The details result callback still calls the old ones, so it no longer matches the contract and will not build. It should reach the same view behaviour through the new names for every result type. Nothing the user sees should change, including the progress indicators, the release display and the video announcement message.

Today the callback picks its view call by `type`. Types 0 and 10 call `showProgressBar`, types 4 and 14 call `showLoading`, and case 6 shows the video announce through `showVideoMessage`. On success, case 2 sets `release` first and then calls `saveRelease` and `showRelease` with it. In the action branch, types 1 and 11 call `hideProgressBar`, and type 5 and the default call `hideLoading`. Those names, apart from `showLoading`, are gone from the contract. `ViewStateCommand` now dispatches kind 0 to `hideProgress`, kind 1 to `hideContent`, kind 4 to `showProgress`, and its default to `clearViews`.

I take my mapping from that dispatcher rather than guessing. `showProgressBar` becomes `clearViews`, `hideProgressBar` becomes `hideContent`, `showLoading` becomes `showProgress`, and `hideLoading` becomes `hideProgress`. The presenter's `saveRelease` becomes `setRelease`, and `showVideoMessage` becomes `showMessage2`. One trap matters here. `showLoading` still exists on `DetailsView`, now under kind 2, which used to be `showAdultDialog`. If I left the `showLoading` call for types 4 and 14 in place, it would still compile but queue the wrong command. So the compiler alone cannot confirm the mapping. I could instead keep the old names as aliases on the view state, but that would double the interface and its commands and blur what each kind means. Renaming the callers keeps a single set of names.

Nothing else in the callback moves. The release field is still set before it is stored and shown, and the announce is still shown after either outcome of case 6. The explanatory comment in `ViewStateCommand` still names `hideLoading` and `showProgressBar`, and the one in the list view state still names `showMessageFailedToAddWatchlist`. Both need a look. A test should drive each callback type against a recording view state and pin down which command kind it emits. Types 4 and 14 especially must produce kind 4, not kind 2.